In the evaluation lists, a review row whose user has no avatar (null or empty userpic) can show the avatar of another review. This happens when the row is reused while scrolling. Rows without a picture should show no picture, so that each review is shown with the correct user.

In MyEvaluateAdapter's onBindViewHolder, civ_userpic is loaded through Glide only when getUserpic() is non-null and non-empty. When the URL is missing, the view is not touched at all. RecyclerView reuses holders, so a recycled row keeps the bitmap from whatever it bound before, and possibly a Glide request still in flight for that earlier item. The fix is to call Glide.with(mContext).clear(holder.civ_userpic) in the else branch. Using clear rather than setting a placeholder drawable directly also cancels any pending request, so a late load cannot overwrite the row after it is rebound. I also update the comment about skipping the load.

The same pattern appears in StoreEvaluateAdapter, GoodsEvaluateAdapter, ClassfiRoomListAdapter and MessageAdapter, so they get the same else branch. MessageAdapter checks only for null, and I keep that check as it is. A test should bind a holder to an item with a picture and then rebind it to one with a null or empty URL, and it should expect the image view to end up empty.